The IM invite handler that triggers a remote log upload builds its coroutine from Java by calling opaque kotlinx internals and an unnamed continuation class. This is brittle and unreadable. The handler should start the existing log check-and-upload routine in the background through a plain, Java-callable entry point.

When a trusted sender sends a type "1" event and `AppLogUploader.uploading` is false, `InviteLogUploadHandler` sets the flag to true. It then launches the upload by calling `kotlinx.coroutines.f.b` with `b1_2.a`, a hand-built `LogFileUploadUtils$checkAndUpload$1(true, null)` and a mask of 3. Java cannot call the suspend `checkAndUploadLogs` directly, which is probably why it reaches into coroutine internals whose names are unclear. I want a small non-suspend Kotlin wrapper next to `checkAndUploadLogs`, in the same file. It will do a `GlobalScope.launch` and call through to it. Java can then call it as `CheckAndUploadLogsKt.launchCheckAndUploadLogs(true)`.

GlobalScope matches the fire-and-forget behaviour the handler already relies on. Adding a scoped owner is a separate decision. The handler still sets `uploading` before launching. `checkAndUploadLogs` resets it to false in at least one branch, so I need to confirm every exit path clears it. In the same pass I'm swapping `d0_2.t` for a null-safe `contains`, using string concatenation for the report, and calling `TxSdkLogUploadHelper.INSTANCE`. A test should check that a trusted type "1" event starts exactly one upload with force true while `uploading` is set.